The boolean passed to `nightModel` in `BaseActivity` and its subclasses goes by a different name in nearly every override: `refresh`, `anim`, `isNightModel`, `fromSetting`, `enableModel` and others. Several of these names suggest the wrong meaning. One consistent name that says what the flag means is wanted, so readers stop misreading it.

In `PickImageActivity`, `nightModel(boolean refresh)` forwards the flag to `super.nightModel` and calls `mAdapter.notifyDataSetChanged()` only when it is true. Elsewhere the same parameter is called `isNightModel`, `nightMode` or `anim`. Those names suggest it means "night mode is on", while the themed colours are actually taken from `nightModelUtil.isNightModel()`. The flag is probably meant to say whether the mode has just been switched, so lists and web views need redrawing. I'm renaming it to `modeChanged` everywhere: `BaseActivity` and every override, including ones that skip the super call, such as `AccountActivity` and `WishActivity`.

This is a rename only. Java binds parameters by position, so callers and the override relationship don't change, and neither does behaviour. `PickImageActivity` still refreshes the adapter on exactly the same condition. I'm leaving out a wider cleanup, such as splitting the method, to keep the change mechanical. A test is hardly needed beyond a build. At most, check that the adapter refreshes when the flag is true and not when it is false.